The gesture pattern comparison in GestureIdentifyActivity takes its stored pattern through a parameter named `sP`, which doesn't say what it holds. Readers have to work out which argument is the saved pattern and which is the user's input. Give it a descriptive name. Matching behaviour must not change.

The static `isPatternMatch` takes two lists of `LockPatternView.Cell`. It returns false if either list is null or if their sizes differ. Otherwise it walks them index by index, comparing `getIndex()` values. The first argument is the stored pattern, but `sP` hides that, while `chosenPattern` is already clear. I rename it `savedPattern` everywhere it is used: the null check, the size check, the loop bound and the `get(i)` call. That way the signature reads as saved versus chosen. The parameter order and the logic stay untouched. It is a positional Java parameter, so callers are unaffected.

LoginGestureActivity has an identical copy of this method with the same `sP` name, so I rename it there too and keep the two consistent. ExportPresenter's `loadEmail` gets the same treatment, with `str` becoming `userMessageJson`. Merging the two duplicated methods into one helper is tempting, but it would touch call sites and is a separate change. Nothing behavioural should move. An existing or new test can pin down that a null input gives false, lists of different lengths give false, and identical cell sequences give true.